Connecting to a module whose host address is a bare IPv6 address without a port, such as "::ffff:7f00:1", fails. The text after the last colon is read as a port, so the address loses its last group. Such addresses should connect using the port from the connection parameters. Bracketed IPv6 addresses with a port and plain host:port addresses should keep working.

Today the host address parsing finds the last colon with lastIndexOf and, whenever one exists, takes everything after it as the port. That works for "127.0.0.1:port". For an unbracketed IPv6 literal, though, the last group is treated as a port and cut off the host. I want a port to be split off only in two cases: the last colon is also the first colon, which means a single colon as in host:port, or the character just before it is ']', as in "[addr]:port". I don't try to parse IPv6 fully. This rule is narrow and keeps the existing forms working. When the last colon is the first, the charAt(colonnPos - 1) check never runs, so position 0 is not a problem.

While I'm in this file, the message converter in the send path is returned only after objectTodata finishes normally. If it throws, the converter never goes back to m_xNetIPComm. I'll put the return in a finally block. For the test, I connect to "::ffff:7f00:1", which is 127.0.0.1 written as IPv6, and check that the connection uses the parameter port. That needs the test's connect helper to accept an optional host address.